On the find-password screen, a new password of any length is accepted as long as it contains a letter and a digit next to each other. Passwords shorter than 6 or longer than 16 characters get through. The hint already tells users "6-16位的数字和字母组合", so reset passwords should be held to that 6–16 length.

In the find_button branch, the first check on `password` is a regex that only looks for a letter followed by alphanumerics and then a digit, or the reverse. The trailing `.*` makes it succeed on any string that contains such a pair. It sets no length limit at all. The inner check that rejects all-digit passwords does use `{6,16}`, but it only flags the digits-only case. So "a1", or a 30-character mix, passes the outer test and probably goes on to the match with `again` and the request.

I'm adding plain `password.length() >= 6 && password.length() <= 16` checks beside the regex rather than rewriting it. The lookahead pattern is hard to read, and a separate length bound is easy to audit. Too-short and too-long passwords now fall to the existing else path, whatever message that shows.

A test should cover lengths 5, 6, 16 and 17 with mixed characters, and check that a 6–16 all-digit password, which fails the outer regex before the toast check, still falls to the existing else path.